Every time a statement asks a TableRef for its table definition, a fresh TableDefinition is built from the catalog, even when the same table was just resolved for another statement. This is wasted work on hot paths. Definitions should be shared across statements and reused until the table changes or is dropped.

Today the definition getter looks up the SysTable through SysCatalog.getTable using the schema and table names. If nothing comes back it throws dbexcpException 15009. Otherwise it constructs a new TableDefinition from the SysTable. The result is memoized only in this TableRef's own field, so every new statement referencing the same table rebuilds it. The database already has a definition cache, so I'll use definitionCache.getInstance(). I'll key on the table's schema id and table id rather than on names, which probably makes a renamed or recreated table land on a different entry. On a miss I build the definition and put it into the cache.

The catalog lookup and the 15009 error path stay as they are. That means a dropped table still fails before the cache is consulted. Invalidation on ALTER or DROP is the cache's job; whether the cache actually does it still needs a look. Two threads missing at the same moment may both build and put, which is harmless as long as put simply overwrites. Tests should check that two TableRefs to the same table receive the same definition instance, and that after an alter a fresh one is returned.